The server configuration view model, along with many other screens, dialogs and view models, does not build. Its imports and constructors refer to types under names that resolve to nothing: `x_2`, `p_2`, `da.a_2` and `app.net.WebSocketSubscriptions`. These names should point at the real types the code uses: the lifecycle live-data holder, RxJava's Observable and CompositeDisposable, and the app's WebSocket subscription registry. Retrying a server connection must keep working as it does now, with the old watchers cancelled and a fresh container ready for the next attempt.

Right now the file imports `androidx.lifecycle.x_2`, `io.reactivex.rxjava3.core.p_2` and `app.net.WebSocketSubscriptions`, and it builds its disposable containers with `da.a_2()`. None of these names resolves, so the class can't compile. The body uses the short names throughout: `x_2` for `messageEvent`, `p_2` for streams, and `WebSocketSubscriptions` for subscription handling. Why the names look this way is unclear, but their use shows what they stand for.

Renaming every use site would mean a large edit across many files. Instead I'll keep the short names and bind them through import aliases: MutableLiveData as `x_2`, Observable as `p_2`, and SubscriptionRegistry as `WebSocketSubscriptions`. The other files take the same approach. I'll write the constructor calls out in full as `io.reactivex.rxjava3.disposables.CompositeDisposable()` so they don't depend on `da` at all. Two declarations still spell types with a full path: the `messageEvent` type names `androidx.lifecycle.x_2`, and `serverSubscriptions` is typed `da.a_2`. An import alias doesn't make a qualified path resolve, so both still need a look before this builds.

The edge case I care about is `connectToServer`. It calls `dispose()` on `serverSubscriptions` and then replaces it. A disposed CompositeDisposable disposes anything added to it afterwards, so the replacement has to be a genuinely new instance. Otherwise the watchers from `watchDorvoTia` would die immediately. A test should connect twice and check that only one pair of watchers stays live, and that a reply arriving right after the command is still caught.